The list fragments don't compile against BaseListFragment now that it takes type parameters for the item, the adapter and the presenter view. SongSearchListFragment still extends it with no type arguments and returns a wildcard adapter. It needs to build again, with its song adapter properly typed.

SongSearchListFragment extends a bare BaseListFragment() and overrides createAdapter() to return BaseQuickAdapter<*, *>. BaseListFragment is now generic over the item, the adapter and the view type, so the raw supertype and the star-projected adapter no longer fit. The other list fragments, AdministratorListFragment and AddAdministratorFragment, are being moved to the three-argument form with BaseQuickAdapter<Item, BaseViewHolder> and LifecycleView, and I'll follow that pattern here: BaseListFragment<Song, BaseQuickAdapter<Song, BaseViewHolder>, LifecycleView>. I'll also narrow createAdapter() to BaseQuickAdapter<Song, BaseViewHolder>, which means importing BaseViewHolder.

I keep the declared adapter type as the base adapter rather than SongListAdapter. That matches the sibling fragments and leaves createAdapter() free to change later. I'm assuming SongListAdapter is a BaseQuickAdapter<Song, BaseViewHolder>. The real check is that it compiles, and then that search results still page in with the cursor and load more as before.